When a user leaves the WeChat login screen and signs in another way, for example by phone or through password recovery, the WeChat login screen stays open in the back stack. It should close as soon as any sign-in completes, so the user does not land back on a login page after logging in.

JiZhangLoginWxActivity already reacts to an IntValue event. It finishes on one value and launches LoginWithInfoActivity on the value 1. Nothing closes it when the user completes a sign-in through another path. The app posts a UserPlaceholder event once the user is stored, so I subscribe to that on the main thread. I finish only when UserSession.isLoggedIn() is true, because the same event type may also be posted when the user is cleared or set to a placeholder. I prefer this to a login-specific event such as PhoneLoginSuccessEvent because it covers every sign-in route with a single subscription.

The activity's EventBus registration probably already exists, since it receives IntValue events, but I still need to confirm it is active while the activity sits in the back stack. Other screens, such as FindPasswordActivity, change alongside this one so the flow returns RESULT_OK. A test should check that a logged-in UserPlaceholder event finishes the activity and a logged-out one does not.